ShareActivity no longer builds against the shared pieces it depends on. The component-holder contract, the view contract that hands out an app context, the share list adapter and the user/group model now expose Kotlin properties and a renamed constructor parameter instead of the old Java-style getters and names. The activity has to follow so the share screen compiles and works again: the list still hides the logged-in user, and the self-unshare and "already deleted" flows still show their messages and return the refresh result. Nothing the user sees should change.

Today ShareActivity overrides getComponent() to return shareComponent and getAppContext() to return applicationContext. It builds its adapter with ShareAdapter(context = this, myCallBack = this), and when it fills the list it drops the entry whose getUniqueIdentifier() equals loggedInUserId. Three private handlers and the deleteCollectionFromUi override call getAppContext() to show a toast-style message: doOnCollectionSelfUnshared, doOnDocumentSelfUnShared, doOnFolderSelfUnShare and deleteCollectionFromUi. They then set a result carrying RefreshScreenModel with action 17.

The need comes from the contracts moving to Kotlin. HasComponent now declares a `component` property, and the view interface declares an `appContext` property. A Kotlin class cannot satisfy an abstract property by overriding a same-named getter function, so both overrides have to become property overrides. The model's identifier is also a property now, and ShareAdapter's callback parameter is now called actionsDelegate, so the named argument myCallBack no longer resolves. The sibling activities (ShareRelatedSearchActivity, ScanCreateDocumentActivity) are going through the same conversion, which tells me this is one coordinated migration and not a local fix.

I'm writing the overrides as custom getters, `override val component: ShareComponent get() { return shareComponent }` and the same shape for appContext. I'm not storing the values in backing fields. shareComponent is probably set up during onCreate, and applicationContext belongs to the Activity, so a getter keeps the lazy read the old functions had, and nothing gets captured too early. The other option would be to pin the old JVM names on the interfaces so Java-style overrides keep working. That would fight the direction of the whole migration, so I'm adapting the callers. Inside the class, the calls become plain `appContext` reads. The name doesn't clash with Context's applicationContext, and it still returns that same object, so the toasts behave exactly as before.

On edge cases: the filter only changes how the identifier is read. Entries equal to loggedInUserId are still excluded, groups are passed through untouched, and the empty-list branch that hides the recycler view stays as it is. The adapter must still be created before any presenter attaches, because presenter callbacks write straight into it, so the construction stays where it is and only the argument name changes. Besides this file, whatever else implements HasComponent or the appContext contract, or calls ShareAdapter with the old parameter name, still needs a look so the build goes through as a whole.

A test should pin down that the list never contains the logged-in user while other users and all groups still appear. It should also check that each self-unshare path and deleteCollectionFromUi set RESULT_OK with a RefreshScreenModel carrying the right id (collectionId, the first documentId, or folderId) and action 17. Finally it should confirm that component returns the activity's ShareComponent, so injection through the holder contract still works.